The dubbing and sound tests log users in with their own helper instead of the shared sign-in on the test base class, and they find views with their own text-walker. So two login paths and two view finders now drift apart. Nothing also checks that the emotion picked on the dubbing config screen, or the speed, pitch and volume set in its voice-setting dialog, actually reach the dubbing task request. The dubbing tests should use the shared sign-in, including permanent-rank paid users, and one test should prove those choices travel with the task.

Today this test file defines `newDeviceUser` as an extension on `AppTest`. It resets `userId` to "-1", launches `MainActivity`, and waits up to 15 seconds, with an assertion, for a real id. When `paid` is true it calls `TestHooks.setUserPaid` with grade 1 and a caller-given rank, cycles the activity, and asserts `BaseVmDb.isVip`. The base class already has `signIn(vipGrade)`, which does nearly the same thing, but it ignores the result of `idleUntil`, always passes rank 1, and also clears `uniqueId`. So two login helpers exist, and the shared one is the weaker of the two.

I want a single helper, and it should be the one on `AppTest`, because other test classes use it too. I give `signIn` a `rank` parameter, defaulting to 1 and documented with 8 meaning permanent. I wrap both waits in `assertTrue(idleUntil(15) { ... })` so a failed login fails at once and does not run on with a stale id. I also accept the `isNullOrEmpty` check from the local helper and stop clearing `uniqueId`, which makes `signIn` behave like `newDeviceUser` did. Then every `newDeviceUser()` call becomes `signIn()` and every `newDeviceUser(paid = true)` becomes `signIn(1)`. That keeps the same grade and rank, so those tests should behave as before. The imports of `TestHooks`, `BaseVmDb` and `MainActivity` are no longer needed here. The free-user export test still signs in twice, first as paid to build the intent and then as free. That only works if `signIn` really replaces the stored id, and the new assertion now checks that for us.

`tap` has the same duplication. `AppTestViews.find` walks the decor view for a `TextView` whose text matches, and the base class already offers `viewWithText`. I make `tap` an `AppTest` extension over `viewWithText` and keep the same `AssertionError` message when nothing matches. The only cost is that `tap` now needs a test receiver, and every caller here is inside `DubbingSoundTest`, so that is fine.

The missing coverage is the emotion and voice settings. The new test stubs `ShadowMediaPlayer`, probably because the config screen plays a preview. It signs in as paid and opens the config screen with empty text. It waits for the "开心" emotion row, clicks it, and asserts that the text box now reads "晓晓用开心的语气说：大家好。". It then taps `taskSetting` and finds the single `DubbingVoiceSettingDialog` fragment. The dialog's seek bars have no stable ids that I can rely on, so I collect them in layout order and set their progress to 5, 80 and 700. Before saving, I assert that the dialog's texts include "1.2快速", "80" and "200", so a wrong order of the seek bars shows up here and not later in the request.

After `save` and `runTask`, the test waits for the next activity. It then takes the one logged `v1/dubbing/voice/task` request and asserts that it carries `emotionId=2`, `rate=200`, `volume=80`, `pitch=200` and the emotion-prefixed text. The assertion prints the request when it fails. I read these values from the test expectations only and do not try to explain how the screen maps progress to them. `single` also guards against duplicate submissions.

Last, the test launches `DubberTaskSuccessActivity` with that intent and waits for "配音作品". That shows the settings do not break the path to the result page.